In My Orders, the delete button on a shipped row opens the delete confirmation, but confirming it uploads an empty payment evidence. The server answers "请上传支付凭证" and the order is not deleted. Confirming should send a real delete request. Separately, a recycled row that once showed status 70 should not keep its status and sub-info areas hidden when it later binds another status.

In MyOrderFragment, the click listener on refundOrderTV calls showPayPopup for status 30. For every other status it sets actionType to 2 and calls showActionPopup. The popup for actionType 2 calls submitEvidence, so the delete confirmation sends an empty payment evidence and the server refuses it. The comment there already admits this. The right fix is to set actionType to 1, which I expect routes to the delete handler; I still need to confirm that in the popup code. Building a separate delete path would duplicate work. Binding also hides subInfoRL for status 70, and nothing resets it. I'll set statusTV and subInfoRL back to visible next to the other per-bind resets, and update that comment.

The test should check that the popup's tv_order_del_tip text equals txt_order_del_tip, so it proves the popup is the delete prompt. After confirming, it should expect the server's delete answer for this order, "异常单不存在", instead of the evidence message.